When a BarChart's values are replaced, the chart keeps the old maximum value and the old width of the value label. Bars and labels are then scaled and laid out for stale data. Separately, a Graphics object obtained to compute metrics is never released. Both should be fixed.

In the update path, when `recompute` is true, the code only clears the preferred size so that the next `getPreferredSize` recomputes it. `maxValue` and `valueWidth` are not touched, so they still describe whatever values were in place when metrics were first initialized. Any layout that depends on them uses outdated numbers. The fix is to rescan `this.values` for the new maximum, starting from 0, which means all-negative data yields a maximum of 0. If `metrics` exists, I then re-measure `valueWidth` using the formatted maximum from `getValueFormat()`. When `metrics` is still null, `initializeMetrics` will probably compute the width later, so I skip that step rather than force a Graphics lookup here.

Separately, the branch that calls `initializeMetrics(g)` leaves `g` undisposed. I add `g.dispose()` after use, but I need to check that `initializeMetrics` doesn't keep a reference to `g` beyond the call.

A test should replace the values with a larger maximum and check that `maxValue` and `valueWidth` change to match.